The game count sent without a rank update is wrong for the monthly and lifetime leaderboards. All three boards (weekly, monthly, lifetime) currently report that count under the weekly leaderboard id and read it from the weekly board's stored key, so the monthly and lifetime entries carry the wrong id and possibly the wrong count. Each board should report its own leaderboard id, with the count stored for that id, so the server attributes unranked games to the right board.

Right now gameCountWithoutRankUpdateMap loops over weeklyLeaderboardIds() and fills the weekly, monthly and lifetime sub-maps with the same key, the weekly leaderboardId. Each value is read from PrefDao under "gc_wo_rank_update_" plus that same weekly id. The ELO entry stays an empty map, and with no signed-in uid the whole map stays empty. So the monthly and lifetime boards get the weekly id and the weekly counter. The doc comment even says so, which tells me the code was written that way on purpose but is wrong.

The client can already map an id to its game variant with gameVariant(leaderboardId). From the variant, monthlyLeaderboardId(variant) and lifetimeLeaderboardId(variant) give the matching board ids. I'll stay inside the existing weekly loop and work out the monthly and lifetime ids per iteration, then read each counter from its own "gc_wo_rank_update_" key. The other option is a separate loop per board type, but that would need a list of monthly and lifetime ids, and the loop over weekly ids already gives one per variant. The lookups go inside the existing try block, so an exception from them gets the same handling as before. I also need to rewrite the doc comment.

Whatever writes these counters probably also has to write under the monthly and lifetime ids, or the reads will come back empty. I'll check that code path. For the test, after a game is submitted, the gCntWRankMap in the request should hold a count of 1 under the monthly board's own id and 1 under the lifetime board's own id, not under the weekly id.